When saving, updating or deleting a job definition fails, because the repository throws or the commit itself fails, the transaction that was opened for that operation is left open on the shared entity manager. Any later operation through the same management object then starts from a broken or still-active transaction. Each of these write operations should leave no open transaction behind when it fails. The original exception should still reach the caller, and successful calls should behave exactly as they do today.

Right now the save, update and delete methods each call beginTransaction, then the repository call, then commitTransaction, in a straight line. If save, update or delete on jobDefinitionRepository throws, commitTransaction is never reached and nothing rolls back. The entity manager's transaction stays active. Since this class is AutoCloseable and keeps one entityManager, a caller that catches the exception and goes on using the object will probably hit an error like "transaction already active" on the next beginTransaction, or will carry half-applied state forward.

I'll wrap the repository call and the commit in try/finally. The finally calls a small private helper that rolls back only when entityManager.getTransaction().isActive() is true. I'm using a finally rather than catching and rethrowing because the original exception then propagates untouched, with no wrapping and no changed signatures. The isActive guard matters because after a successful commit the transaction is no longer active, so the finally does nothing on the normal path. It also covers a commit that throws partway. Whether rollback is still valid after a failed commit depends on the JPA provider. The isActive check keeps the common case from calling rollback on an inactive transaction, which would raise an IllegalStateException and hide the real error. Any other methods in the file that begin transactions probably need the same treatment and are worth checking.

Tests should mock the repository so that save, update and delete each throw. They should then check that the same exception reaches the caller and that the transaction is no longer active afterward. A second call on the same instance should succeed. On the success path, the test should verify that rollback is never called and that the repository's returned object is still what the method returns.